A sensor's current reading, lux value, minimum and maximum alert levels, and minimum and maximum e-mail alert flags can be set on the Sensor model but not read back. An app screen needs to show one sensor's state and value, including lux for light sensors. It also needs to pre-fill the alert levels and e-mail checkboxes so the user can edit them and save them to the controller.

Today the Sensor model, which is Serializable and passed between screens, has setters for currentValue, luxValue, alertMinLevel, alertMaxLevel, alertMinemail and alertMaxemail, but no matching accessors. Code outside the class can write these fields, for example when a controller reply is parsed, but it cannot read them. A detail screen that fills a TextView with "ON/OFF, value N" and, for type 4, the lux value, and then pre-fills EditTexts and CheckBoxes, has no way to get at the data.

I'll add plain accessors next to the existing setters: getCurrentValue and getLuxValue as int, getAlertMinLevel and getAlertMaxLevel as String, and isAlertMinemail and isAlertMaxemail as boolean. I keep the field's existing lowercase "email" spelling so the names pair with setAlertMinemail and setAlertMaxemail. I'm not changing fields or setters, so serialization stays as it is. The alert levels are Strings and can be null before the controller replies. EditText.setText should cope with that, but it is worth a check. A test should confirm that each getter returns what its setter stored and that the values survive serialization of the Sensor.